MainActivity is full of explicit casts on `findViewById` results for the gallery, the ad popup's close and link buttons, and the Samsung dialog checkbox. These casts are redundant now that view lookups are generic. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

The activity looks up several views and casts each result explicitly. In `initGallery` it casts the main gallery to `BooksGalleryView`. In the ad popup it casts `closeBtn` and `adLink` to `ImageView`. In the Samsung acceptance dialog it casts the checkbox to `CheckBox`. Each lookup is assigned straight to a typed local, so the generic signature of `findViewById` on activities, dialogs and views can infer the type and the casts do nothing. That probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on it.

I will drop the cast and leave the declared type and everything else untouched. The runtime behavior stays the same. A wrong layout type would still fail at the assignment, just as the cast failed before. I will leave the inline `acceptView.findViewById(...)` call that sets the click listener as it is, because it never had a cast. No new test is needed beyond a clean build and a quick check that the gallery, the popup buttons and the dialog checkbox still work.